The Robolectric suite has no way to get a test onto the main screen. New tests for the home sales summary and the "mine" profile and log-out flow both need a logged-in user on the main screen first, and each test should not have to re-type the login steps to get there.

AppTestSupport already offers startBackend, waitFor, text, lastToast and next. The last of these checks that the next started activity matches the expected class and builds it. Nothing yet drives the login screen itself. HomeTest and MineTest each need to start from MainActivity as a logged-in staff user. Copying the field-filling and click into every test would repeat the same setup and drift apart over time. So I'm adding one static loginToMain(user, password). It builds LoginActivity, fills etUserName and etPassword, clicks btnLogin, waits until shadowOf(login) reports a started activity, then hands off to next() so the class check happens in one place. This needs the EditText, LoginActivity and MainActivity imports.

The edge case is timing. The login request goes to the stub backend, so the started activity shows up asynchronously, which is why the helper polls with waitFor before peeking. The tests then pin down the home order count, the mine user name, and the log-out toast returning to LoginActivity.